Submitting a data adjustment bill (emr_datadbill) from its own form should move the bill to status B and lock its data pages, so the entry grid can no longer be edited. That behaviour is needed, and the existing test should prove it, so a submitted adjustment cannot be changed afterwards.

The current DataAdjustBillTest scenario for bill 801 stops after checking the owner entries. It asserts that the ownerentry_text field shows "Entity: Entity 02" and that emr_dataadjbillowner stores member 103. Nothing covers the bill's own submit. The related scheme test elsewhere now expects embedded-bill data to survive a following save. That suggests the plugins are being changed so the form's own operations act on and persist its data. Submit needs the same treatment: it should set billstatus and lock the data pages, without depending on some outer page.

I'm extending the existing scenario instead of writing a new one, because the bill already has its owners and entities set up there. After the existing assertions I'll send a submit op on emr_datadbill. Then I'll assert two things: billstatus for id 801 reads "B" from QueryServiceHelper, and the host output contains the lock instruction for entryentity ("keys":["entryentity"],"value":false). The lock assertion checks the UI, and the status assertion checks the stored row. Probably the plugin code also needs to change for this to pass, and that still needs a look.